SyncNotifier's notify methods can crash with a NullPointerException when the handler is cleared on another thread between the null check and its use. Progress, list and byte notifications should either be delivered or be dropped quietly, never crash the sync.

Right now notifyProgress, notifyList and notifyByte each check the handler field for null and then read it again, once for obtainMessage and, in notifyProgress, once more for sendMessage. The sync work probably runs on a background thread, while the handler is probably set and cleared from the UI side as the screen attaches and detaches. If it is cleared between the check and a later read, the call throws. I will copy the field into a local NotifyHandler once at the start of each method and use only that local. A stale handler still accepts messages, which is harmless. Marking the field volatile is worth checking too, so that writes are seen across threads.

Synchronizing these methods would be heavier and would not cover the setter unless I locked that too. A local snapshot is enough here. Any other method in this class that reads handler more than once should be checked for the same pattern. A test should clear the handler concurrently with repeated notify calls and confirm that nothing throws.